In the albums fragment, the field that holds the AdConfig instance is named playbackHelper. It plays no part in playback: it gates grid taps behind an interstitial ad slot and then opens the album's song list. The name misleads anyone reading the tap flow. It should be renamed to describe its role, and it should match the sibling fragments.

Right now AlbumsFragment builds a fresh AdConfig in its view setup and gives it a PlaylistListener. That listener's onAdFinished starts SongByOfflineActivity for the album at the given position. The grid's item click handler calls showAdForSlot on the same object, passing the position and an empty type. So the object sits between the tap and the navigation as an ad gate. Calling it playbackHelper points readers toward the player, which is wrong. The other fragments use the same pattern under the names playbackHelper or player, which adds to the confusion.

I'm renaming the field to adController. That describes its job and is the name I'm using for the same field in the artists, playlists, latest and download fragments, so all of them read alike. I'm keeping the name AdConfig as it is, because touching that class would spread the change further than needed. This is only a rename, so behavior must stay the same. The comment on the click handler also names the field and needs the new name. There's nothing new to test. A build that compiles and a tap that still opens the album after the ad flow are enough.